The page indicator has three problems. Custom dot backgrounds set in XML are ignored or misread, so the default drawables are always used. When the selected page is 0, the record of the previous page is not reset, so the wrong dot can stay highlighted. Removing pages from the vertical pager can remove the wrong view. The indicator should honour drawable attributes, track the first page correctly in every case, and destroy pages reliably.

In initAttrs the two background attributes, indices 4 and 5 of FMTViewPager, are read with ta.getInt. A drawable reference in XML is not an integer value, so getInt does not return its resource id. The real accessor for a reference is getResourceId, with the same R.drawable.bg_point_selected and bg_point_unselected defaults. I'll switch to that and rewrite the comment, since it currently claims getInt works for drawable ids. Further down, after setCurrentItem, mOldPos is only assigned when mSelectedPage is nonzero. If a previous setup left mOldPos at some other page and the selection is now 0, the stale value survives. The first page change would then clear the wrong dot. Assigning mSelectedPage unconditionally covers the 0 case too, and the comment already says that is the intent.

In the adapter, destroyItem removes mViews.get(position) from the container. The object argument is the view the pager actually instantiated for that position. Looking it up by position in mViews can pick a different view if the list changed. Casting object to View and removing it is the standard contract. I should probably check that instantiateItem really returns the view it adds.

A test should inflate the indicator with custom drawable references and assert the dots use them. It should also reinitialise with selected page 0 after a nonzero one and check that the first swipe clears dot 0.